Several dense one-line methods in the channel rules, sorting, list-panel and guide-loading code use cryptic local names like a single letter or a name that mislabels what the variable holds. Rename these locals to say what they hold, so the code is easier to read and review, with no change in behavior.

In ChannelRules.rename, the local called name holds the preference key "name:" plus the channel id, not a name. The method also takes a channel c, which has its own c.name, and a new value v, so the local name is easy to confuse with either one. I will call it key. The logic stays exactly as it is. An empty value, or one equal to c.name, removes the stored entry. Anything else is stored with putString, and apply runs at the end.

The same cleanup covers the neighbouring classes. In ChannelSorting, x becomes snapshot or channels. In ChannelListPanel, the parameter p becomes live, since p is used elsewhere for preferences. In EpgStore, the locals a, x, b and q get real names, and in ChannelListPanel the literal -1 layout width becomes MATCH_PARENT. These are pure renames, so the storage keys and their order of use must stay as they are. The existing rename and sort tests should still pass unchanged. A check that an empty name, or one matching c.name, clears the override is worth keeping.